The paging source for the events list does not build: the named arguments it passes to the event repository's refresh and paged-load calls probably no longer match that repository's parameter names. The events screen needs it to compile again and keep its existing paging behaviour.

EventSource calls `loadFromApi(refreshAll = true)` for the refresh key `-1L`. For any other key it calls `getEvents(beforeTime, max)` and, when that returns nothing, `loadMoreFromApi(beforeTime, max)`. The repository's parameters are most likely named `forceClean`, `lastTime` and `count`, so these named arguments fail to resolve. The fix is to match those names. Passing the values positionally would also compile, but the names make clear which value is the time key and which is the page size, so I keep them.

The logic stays as it is. Local events older than the key are served first, the API is queried only when none remain, and the next key is the last event's `eventTime`. I should check that `lastTime` and `count` mean the same thing as before, meaning "older than" and the page size. The view model's `setHasSeenEvent` call probably needs the same kind of fix (`time`). A test should check that a refresh calls `forceClean = true`, and that an empty local page falls through to `loadMoreFromApi` with the key and `params.loadSize`.